The autotest mock APIs, including the accrual payment one, still configure their path mocks through the shared WorkUtils helper in app.tortania.transactions. That ties test-only mocking code to a transactions utility class and hides which status codes and response files each endpoint gets. Each mock should state its status codes and response files right where the path is registered. No autotest should get different canned responses than it does today.

Right now pay, payFns and payZhku in AutoTestRestApi register a path mock with autoTestMocker.registerPathMock and pass it to WorkUtils. pay goes through mockForbiddenAndSuccess with "taldaza_pay_v3_ao.json" and "taldaza_pay_v3.json". payFns and payZhku go through mockForbidden with one AO file each. The only reason this file imports app.tortania.transactions.WorkUtils is these three calls. To see the configuration you have to read the helper, and the mock layer stays coupled to it. The same pattern runs through the other MockingRestApi and AutoTestRestApi classes, the ecom card-pin mock and the qualification mock. I'm changing all of them together so WorkUtils drops out of the autotest code.

I'm putting the configuration on the registered mock itself. A mockForbidden call becomes respondOk(403, file). A mockForbiddenAndSuccess call becomes respondOk(403, aoFile) followed by respondError(200, plainFile). As far as I can tell, that is what the helpers set up. I'm keeping the exact codes and file order, because changing them would change what the flows under test see. The call sites that chain `.run` or `.let` on the helper's result need to keep working on the mock's return value.

Once the calls are gone, the WorkUtils imports have to go too. Some comments still mention WorkUtils.mockForbidden and probably need rewording. A test should check that each endpoint still returns the same status-and-file sequence as before, especially the two-response endpoints on their first and second call.